The callback interface `ItemClickListener2` says nothing about what it does. It only delivers a purchase outcome through `onResult(boolean status, int check)`. Readers of the fragments, activities and click listeners that use it can't tell its purpose. Rename it throughout so the name describes the purchase-result callback, with no change in behavior.

Today `ItemClickListener2` declares a single method, `onResult(boolean status, int check)`. Many classes implement it or hold a reference to it. `BucketVideosFragment` implements it and keeps a `callback = this` field, and `IndexedPurchaseClickListener` takes one in its constructor to report back. The "2" suffix makes it look like a variant of `ItemClickListener`, which some of these classes also implement, so the two get confused. I'm renaming the interface to `PurchaseResultListener` and leaving the method signature alone. That keeps every existing `onResult` override valid. Adding a new interface and deprecating the old one would leave two names for the same concept, so a full rename is the better option.

The interface file moves with the new name. Every import, `implements` clause, field type and constructor parameter has to follow. That includes `BucketFragment`, `HomeFeedFragment`, `AlbumActivity`, the comments activities, `PodcastDetailViewActivity`, `ExoplayerPlayListView` and probably some adapters I still need to check. The real test is that the project compiles with no leftover references to the old name, and that purchase callbacks still reach `onResult` unchanged.